The group messages screen's dialog listeners call activity members whose names don't match what they do. A delete dialog appears to show a loader and sync or fetch messages, and the second option appears to just "handle" a message. This makes the code hard to follow and easy to misuse. The names should describe the real behaviour, with nothing else changing.

Today, on option 0, this listener calls showLoading and reads activity.serverUrl. If the message text contains that URL, it starts only a MessagesSyncTask. Otherwise it stores the text in pendingText and starts MessagesFetchTask, then MessagesSyncTask. Option 1 calls handleOwnMessage or handleOtherMessage, depending on isOwnMessage. As far as I can tell, these members play a click sound, hold the base server URL, delete the message, delete the media behind a URL, and unblock or block the user. So I am renaming them in the activity to playClickSound, serverBaseUrl, DeleteMessageTask with a delete() call, MediaDeleteTask, mediaServerUrl, unblockUser and blockUser.

I am renaming rather than adding wrapper methods, because wrappers would leave the old misleading names in place. Every caller has to move in the same step, or the build breaks. That includes MessageDeleteDialogListener, MessageOptionsDialogListener2, RepostMessageClickListener and GroupBlockDialogListener, plus any other users I still need to check. The inline comment still mentions pendingText and the fetch and sync tasks, so it needs a look. A test should pin down three things. Text containing serverBaseUrl triggers only the message delete. Other text sets mediaServerUrl, then runs the media delete before the message delete. On option 1, an own message maps to unblockUser and any other message maps to blockUser.